Fetching one order's status by id should map the server's answer to the order, publish it to the screens that follow it, and save it on the device. The mapping step cannot yet serve as a reactive map function.

ChainedFunction picks its branch from mode. In the branch that handles a fetched order, it pushes the order into owner.orderUpdates, starts owner.orderStore.save(order) with an EmptyObserver, and returns the order. It implements our own BinaryFunction. OrderRepository.createRequest, however, passes it to Single.map, which only accepts RxJava's io.reactivex.functions.Function. I want to make the class implement that interface directly rather than wrap it in an adapter, so that createRequest can hand it straight to map. I still need to check that its apply method takes a single argument in the form Function expects, and that any code using it as a BinaryFunction is updated.

The save probably returns a Completable. If so, EmptyObserver is the wrong kind of subscriber for it, and RxJava's EmptyCompletableObserver is the one that matches. The save is still fire-and-forget: map does not wait for it, and its outcome is not reported. A test should show that createRequest emits the mapped order, publishes it on orderUpdates, and calls save for it.